The pause dialog screen is hard to read because two libGDX types are imported under cryptic aliases: ClickListener appears as e_2 and TextureRegionDrawable as n_2. Every listener class in the file extends e_2(), and the switch style setup wraps regions in n_2(...) using locals named dr1 and dr2. A reader has to scroll to the imports to learn what these are. Please make the file self-explanatory by using the real library type names and giving the on/off switch regions meaningful names. Behaviour, including the right-to-left mirroring of the switch images, must stay the same.

Right now the file imports com.badlogic.gdx.scenes.scene2d.utils.ClickListener as e_2 and TextureRegionDrawable as n_2. Why those aliases were chosen is unclear, and they tell the reader nothing. The alias e_2 is the supertype of every inner listener class near the bottom of the file. Those classes take some mix of target, playSound, a Label or Image, the PauseDialogScreen, and sometimes an exit lambda or a Table, and they override touchDown. The alias n_2 shows up only in the style setup. There, rm.gameSwitchOff and rm.gameSwitchOn are stored as dr1 and dr2, flipped horizontally when Lang.currentRtl is set, and wrapped as the up and checked drawables of imgBtnStyleSwitch.

The problem is readability, not behaviour. A name like e_2() in a supertype list hides that these are ordinary scene2d click listeners, so a maintainer cannot see at a glance that touchDown/touchUp carry ClickListener semantics. Likewise, dr1 and dr2 give no hint that one is the "off" state and the other the "on" state. It is easy to swap them when assigning up versus checked, and the names would not catch the mistake.

The fix is to drop the aliases and import both classes under their own names, then use ClickListener() and TextureRegionDrawable(...) directly. I'll rename dr1 to switchOff and dr2 to switchOn, so that up = off and checked = on reads correctly. I considered keeping aliases but with better names, for example "Click". That still adds indirection for no gain, though, since neither class clashes with anything imported here. The Label, Table, ImageButton and ChangeListener imports already use plain names, so this is consistent with them. Fully qualifying the types at each use would bloat the ten-odd listener declarations, so plain imports are the better choice.

One edge case is a possible name clash. Before removing the aliases I need to check that nothing else in the file or package already declares something called ClickListener or TextureRegionDrawable. A local class with the same simple name would otherwise shadow the import. I should also confirm that e_2 and n_2 are not referenced anywhere beyond the spots I'm touching. Every e_2 supertype and both n_2 calls need to change together, or the file won't compile. Since the aliases are file-local, other files don't depend on them.

The RTL block stays as it is: both regions are still flipped with flip(true, false) under Lang.currentRtl, only under new names. One thing worth noting, which I'm not changing, is that the flip mutates regions held by ResourcesManager. Whether repeated construction of this screen flips them back and forth still needs a look, but that is outside this cleanup. The constructor signatures and overridden methods of the listener classes stay the same.

Because this is a rename, the main check is that the project compiles and the pause dialog behaves as before. A useful test would build the switch style and assert that up wraps the gameSwitchOff region and checked wraps gameSwitchOn. It should do this for both an RTL and an LTR language, checking the flip state of each region. Another test could assert that the pause dialog's listeners are ClickListener instances and still respond to touchDown as they did.